Opening files in the lab inventory app misbehaves. Cancelling the Open dialog goes on to try to load a file anyway. Choosing an empty or unrecognized file, or one that cannot be read, fails silently or crashes. A frame built from a file name alone comes up empty. Cancel should leave the current window as it is, and bad files should show a clear error instead.

Today the Open action in MenuFrame3 shows the FileDialog and goes straight on to read getDirectory and getFile, even when getFile is null because the user cancelled. The single-argument constructor calls new MenuFrame3(user.dir, fileName), which builds a throwaway frame and leaves this one uninitialized. I'll switch it to this(...) so that newMenuFrame(fileName) really holds the data. In the loading constructor the IOException catch is empty, so the code goes on with a null d. I'll show a LockErr3 "Error opening file." and return from the catch. An empty file makes readLine return null, and StringTokenizer then throws, so DataL3 needs a null guard. After that, an index ID below zero means the file is not recognized, and the constructor returns early. That early return leaves table null, so Primer3 must check it before pack and show.

The tests should pin down several cases. Cancel keeps the same MenuFrame3 showing. An empty .dat file brings up the "File not recognized." window and leaves the frame not showing. A missing file brings up "Error opening file." A frame built from the demo file name alone has 5 records and the expected title.